Robolectric UI tests in testsupport have no easy way to check what a screen shows to the user. Tests for screens behind the login gate need to assert on the visible text of a view tree, hidden views excluded, in a form that is compact and readable in one string comparison.

Ui currently only helps with timing. waitUntil and the idle call drain the main Looper, and that's it. Tests still have to fetch each TextView by id to check what is displayed. For screens reached after Session.login, I would rather assert on everything visible at once. So I'm adding a helper that walks a View tree depth-first, in child order, and records each TextView's text inside brackets. The brackets keep empty strings and boundaries between neighbouring texts visible in the output.

Any view whose visibility is not VISIBLE gets skipped, and so does its whole subtree, because INVISIBLE and GONE content is not "shown". Button and EditText extend TextView, so their text is collected too, which is probably what I want. A recursive walk is fine given how shallow layouts are. A test should pin down three things: the order of the output, the exclusion of a GONE parent's children, and that a non-TextView leaf contributes nothing.